Three robustness problems in the database manager need fixing. Ad-hoc queries break when the SQL ends with a semicolon, and a query already containing an uppercase LIMIT still gets a second limit appended. A CSV import wipes the target table even when the CSV file cannot be opened. The upsert path leaves cursors open after checking for existing rows.

In `query`, the code checks `sSql.contains(" limit ")` case-sensitively and then appends " limit 1000 " to the raw string. If the statement is written as "LIMIT" it is missed and a second limit gets tacked on. If the statement ends with ";" the appended clause lands after the terminator. Either way the SQL is invalid. I'll lowercase the string only for the check and keep the original text for execution. Before appending, I'll trim it and drop a single trailing semicolon. A limit hidden at the start or end with no surrounding spaces still isn't detected. That is acceptable here but worth a test. Tests should cover "select ... LIMIT 5", "select ...;", and plain SQL.

In the CSV import, `execute("delete from ...")` runs before the `BufferedReader` is created. A missing file or a bad encoding therefore clears the table and then throws. Moving the delete after a successful open keeps the data intact on that failure. In the upsert, the existence-check cursor is never closed. I'll read the count into a local, close the cursor, and then branch on the count.